When a launcher is unpinned from the desktop toolbar and then pinned again, its button gains an extra drag-gesture recognizer on each cycle. One drag gesture then fires several drag starts for that launcher. Pinning and unpinning should be repeatable with no side effects, so a re-pinned launcher behaves exactly like a freshly pinned one: one gesture, one drag.

Right now `addItem` calls `createDefaultDragGestureRecognizer` on the item's toolbar component and throws the returned recognizer away. `removeItem` takes the component off the toolbar but never detaches that recognizer. The recognizer stays registered as a mouse listener on the component, and the component outlives removal, presumably because the item holds onto it. Each later `addItem` stacks one more on top. I can't remove it afterwards because I never kept a reference. So I'll keep a `HashMap<GroupItem, DragGestureRecognizer>` keyed by item and fill it in `addItem`. In `removeItem` I'll pull the entry out and call `setComponent(null)`, which unregisters the recognizer's listeners. Calling `setComponent(null)` seems cleaner than walking the component's mouse listeners and stripping out any `DragGestureRecognizer` by type. It only touches what this toolbar installed.

The early `return` in `removeItem` for items that aren't present keeps `recognizers.remove(item)` from ever returning null. The duplicate guard in `addItem` likewise stops a second recognizer for an item already pinned. The test should pin, unpin, pin again, then check that the small button carries exactly one mouse listener that is a `DragGestureRecognizer`.